The iterators returned by the thread-pool ordered processor keep their feed in a field named `queue`, but that field holds an `ErrorHandlingBuffer`, not a plain queue. A few lines away, in the same methods, "queue" also appears in `endOfQueueIndicator`. A reader of `computeNext` has to stop and work out which thing is meant. The naming should say what the object is, so the take/cancel/error logic reads correctly. This is part of a wider naming cleanup across the ordered processors. It is a pure rename with no change in behaviour.

Both anonymous `AbstractIterator` subclasses, the plain one and the `BatchResult` one, declare a private field `queue` of type `ErrorHandlingBuffer`. It is initialised with `new ErrorHandlingBuffer(bufferSize).submitInput(inputIterator, context)`, so creating the iterator starts the feed at once. In `computeNext` the field is used to `take()` the next future, to compare it against `endOfQueueIndicator`, and to read `getError()` when the end is reached. In the plain iterator it is also used to `cancel()` the feed on interruption, timeout or an `ExecutionException`. The name `queue` misdescribes it. The type is a buffer that also carries the feed's error state, and calling it a queue invites reading `take()` as a bare `BlockingQueue` call with no error channel.

I'm renaming the field to `buffer` in both iterators, which matches its type name and the `bufferSize` parameter it is built from. I'm leaving `endOfQueueIndicator` alone. Its spelling matches the instance field in the separate `OrderedProcessor` class, which is being changed from `END_OF_QUEUE_INDICATOR` to camelCase in the same cleanup, so the two classes stay consistent. The field here is accessible from the iterators, so I don't touch it.

Every use has to move together. That means the declaration, `take()`, both `getError()` calls and both `cancel()` calls in the plain iterator, and the declaration, `take()` and the two `getError()` calls in the batch iterator. The fields are private to anonymous classes, so nothing outside this file can refer to them and no callers break. The rest of the batch iterator's `computeNext` beyond the end-marker check probably also mentions the field, so I'll search the whole class rather than stop at the hunks I'm editing.

No behaviour changes. The existing tests should pass as they are. Their job is to keep pinning down that a feed error is thrown only after earlier results are returned, and that a failed item cancels the feed and ends iteration. If the rename misses a reference, the compiler catches it; nothing new needs a test.